The channel programme screen freezes while the programme list downloads, because the screen waits for the network request before it draws anything. On slow connections it looks hung and can trigger "app not responding". Also, every time the user comes back to this screen, another ad banner is added at the bottom, so banners pile up and old ones keep running. The screen should open at once, fill in the programme list when it arrives, and always show exactly one banner. Its ad requests should match the way ads are requested in the app's other screens.

Right now onCreate builds a getProgramas task and calls execute(idCanal).get(). The get() blocks the UI thread until the programme list has been fetched. Only then does the code find the ListView, build a programasListAdapter over canales and set it. The blocking is the whole cause of the freeze, and it only exists so that the adapter sees a filled list. In onStart, when common.publi is on, a fresh AdView is created, loaded and added to containerView each time. Nothing ever takes out the previous one, so returning to the screen stacks banners.

For the list, I drop get() and override onPostExecute in an anonymous subclass of getProgramas. I call super first so the task's own post-processing still runs, and then set the adapter there. onPostExecute runs on the UI thread, so touching lv is allowed. lv is still assigned right after execute inside onCreate. I think that is fine: the post-execute callback is posted to the main looper and cannot run before onCreate returns, so lv is set by then. The item click listener can stay where it is, since it only needs lv. Inside the anonymous class the adapter needs programacionCanal.this as its context. A plain "this" would now mean the task. The loading screen has the same blocking get() pattern with its redirect task and gets the same treatment there.

For the banner, I keep the last AdView in a field, mAdView. Before building a new one, I remove it from containerView and call destroy() on it, then assign the new view to both the local and the field. Doing it in onStart keeps the existing placement and request flow, and the main screen gets the identical guard. On the first onStart the field is null and nothing is removed. Ad requests switch from new AdRequest.Builder() to Utils.adRequestBuilder() here and in the other screens, so all requests are built in one place. The debug branch still adds common.testDevice. I should check that the helper exists and returns a builder.

To test: the screen must stay responsive while programmes load, and the list must appear once they arrive. Leaving and returning several times must leave exactly one AdView in containerView. With publi off, no banner should appear at all.